The task executor's diagnostic code is harder to read and maintain than it needs to be. The per-thread CPU timer field has a cryptic two-letter name. The CPU-time conversion divides by a bare floating-point literal. The dumps of running and queued tasks build a throwaway builder for every line, only to turn it into a string and append it to another builder. I want this tidied up so the intent is obvious to the next reader. The logged CPU milliseconds and the text of the running and queued task reports must stay exactly the same.

Today the executor keeps a TaskTimer in a field called pt, commented as the per-thread CPU timer. When it logs a thread, it computes the CPU usage as the thread's CPU time from that timer divided by 1000000.0d, cast to long. The comment above that line already explains the arithmetic: 2,500,000,000 ns logs as 2500. Further down, the status dump walks the pool threads. For each runnable it appends task name, start time, enqueue time, elapsed time, elapsed CPU, pool thread name and stack trace. Then it walks the queued runnables and appends name, class name, enqueue time and queuing time. Every one of those lines is built as new StringBuilder(label).append(value).toString() and then handed to the outer sb.

None of this is wrong in behaviour. It is just noisy. The name pt says nothing, and cpuTimer says what the field is for. The literal 1000000.0d is a magic number. The conversion belongs to the timing class, so I want the divisor to come from a named nanos-per-millisecond constant on TaskTimer. Whether TaskTimer already carries that constant needs a look, and if it doesn't it has to be added there. The nested builders cost an extra allocation and copy per line and bury the labels in boilerplate. Chaining straight onto sb reads better and does the same thing.

I prefer chaining on sb over the other shape the code hints at, plain string concatenation inside sb.append(...). That would still create an intermediate string per line. Direct chaining keeps the whole report in a single buffer. This only works if sb is a StringBuilder, or something whose append returns itself, and the existing calls suggest it is. Separate statements per field keep each label on its own line, which keeps the output easy to compare when reviewing. The sibling statistics class gets the same treatment in its report, so the style stays consistent.

The edge cases are about keeping the output identical. A null task name or thread name produces the text "null" whether it goes through an inner builder or straight into sb, so nothing changes there. The queued-task block must keep its trailing " ms\n" on the queuing-time line, and the stack-trace line must keep its leading newline. On the CPU conversion, if the new constant is an integral type rather than a double, the expression becomes integer division. For non-negative nanosecond counts both forms truncate toward zero and give the same milliseconds. A negative sentinel from the timer, if it ever returns one, also ends up as 0 either way. Very large values could differ only where a double loses precision, which favours the integer form anyway. I still want to confirm the constant's type rather than assume it.

Nothing outside this class refers to pt, since it is a private field, so the rename stays local. The renames and cleanups elsewhere in the package are independent of this. They include the resource-manager field, the pool-thread id field, the reuse of the already-read property value in TaskManagerImpl, and the periodMillis spelling. None of them changes how this class is called.

A test should pin the CPU conversion with the example from the comment: 2,500,000,000 ns must log as 2500, and small values below one millisecond must log as 0. For the status dump, a test with one running and one queued task should check that the report keeps the same labels and order. The running section is Task Name, Start Time, Enqueue Time, Elapsed Time, Elapsed CPU, Pool Thread and then the stack trace. The queued section is Task Name, Class Name, Enqueue Time and Queuing Time, ending with " ms" and a newline.